The store screen (rstore) and several other activities have piled up dead and redundant code. The list adapter copies its recycled-view parameter into a second local for no reason. The item-click handler casts `position` to `int` on every lookup even though it already is an `int`. The child-changed and child-removed listeners read the snapshot key, and in one case convert the whole snapshot into a map, and then throw the results away. This noise makes the real logic harder to read and review. The goal is to strip it out without changing anything the user sees or any data passed between screens.

In rstore, `getView` takes the recycled row as `v` and immediately copies it into a local `view`. Everything after that works on `view`: the null check, inflating a new row, and reloading the image on every call. In the `onItemClick` handler, `position` is already an `int`, yet every `items.get(...)` call wraps it in `(int)`, which does nothing. The handler decides between the "details", "ad" and "toast" actions with three separate `if` checks. For "details" it copies a fixed set of fields into extras for `Redeem`, including the field spelled "adress", then starts that screen and finishes this one. In `onChildChanged` there is a bare `_param1.getKey()` whose result is ignored. `onChildRemoved` builds a `GenericTypeIndicator`, calls `getKey()`, and fills a `value` map that nothing ever reads. Both listeners then go on to the single-value read of `reference`, and that read is the part that actually refreshes the list.

None of this is a functional bug. It is leftover scaffolding that makes the file look as if the snapshot contents matter in those callbacks when they do not. The other activities have the same kind of leftovers: unused `SharedPreferences` objects, an unused `TextView`, unused `Intent` objects, a `LayoutInflater` that is fetched and never used, and `getType()` calls whose results are dropped. So I am cleaning those up at the same time and removing imports that no longer have a user.

I am keeping the change as narrow as I can. I rename the parameter of `getView` to `view` and drop the copy, rather than keeping `v` and rewriting the body. That leaves the body untouched, and the existing comment about recycled rows still reads correctly. I drop the casts but do not merge the three checks into an if/else chain or a switch, and I do not pull `items.get(position)` out into a local. The comment explicitly calls the checks independent, and I want the structure, the field names, the required-extra behaviour and the `finish()` after starting `Redeem` to stay exactly as they are.

One edge case needs thought. `getKey()` has no side effects, so removing it is a pure no-op. The `getValue(_ind)` call in `onChildRemoved` is different: if the removed child cannot be mapped to `HashMap<String, Object>`, it could probably throw before the reload ran. Without it, the reload always runs, and I accept that. I also need to check whether `GenericTypeIndicator` is still used elsewhere in rstore, for example in the added or reload handlers, before touching its import. I also need to make sure nothing inside `getView` still refers to `v`. The `View v` parameter of `onItemClick` is unrelated and stays.

For verification I want a few things confirmed. Scrolling the store list should still reuse rows and show the right images. Tapping a "details" item should still send all eight extras with the same keys and values and close the store. "ad" should still open the link, including the literal "null" text when `adlink` is missing. "toast" should still show the message. Changing or removing a child in the database should still refresh the list through the single-value read.